The frame-building code that computes CRC8 checksums is cluttered with casts to int that add nothing. The header constants are already ints, and the value the CRC calculator returns is stored straight into the frame. These casts make the code noisier and suggest a type conversion is happening when none is. Please remove them so the checksum code reads plainly. The bytes sent on the wire and the CRC values must stay exactly as they are now.

In `C_Info` I build an `Integer[]` of the four header slots by casting `FEND` and `C_INFO` to int, feed it to `crcCalculator.CalcCRC8`, and then send a separate byte array with the CRC in the fifth slot. Several other frame builders fill an array `wr` with `b & 0xFF` or `data[j] & 0xFF` values, which are already int. They store `(int)crcCalculator.CalcCRC8(wr, wr.length - 1)` into the last slot before copying the array into a `List<Integer>`. Those int casts are probably redundant.

Dropping the casts is only behaviour-neutral if the types line up, so I need to check two things. First, `FEND` and `C_INFO` must be declared as int. If they were byte or char, the array initializer would fail to autobox them to `Integer`, so the code would stop compiling rather than change silently. Second, `CalcCRC8` must return int, or at least something that widens to int. If it returned long, removing the cast would also break compilation. If it returned a narrower type, widening gives the same value as the explicit cast did. In every case the result either compiles to identical values or fails loudly, which is why I'm comfortable touching all four `wr` sites and the header array together.

The `(byte)` casts in the `c_info` byte array have to stay, because narrowing into a byte array needs them. I'm not changing how the CRC is computed or which slots it covers. A test should build each of these frames from fixed inputs and assert that the CRC and the resulting byte or integer sequence are identical to what the code produced before. That covers `C_Info` plus each builder that writes the CRC into `wr`.